When a filter changes on the community list, and on the similar filtered lists elsewhere, the reload is reset by hand with its own copy of the refresh steps. A filter reload should behave exactly like a pull-to-refresh, so the two cannot drift apart.

In CommunityActivity, each of the three filter popups (area, league category, sort) takes the id after the comma, then sets isRefresh to true, sets page to 1, and calls getList(). That is the same reset the activity's onRefresh() probably does when the user pulls to refresh, just copied inline. If onRefresh() does more, such as resetting the recycler's load-more state, or if it changes later, a filter reload silently skips it. So each block should call onRefresh() directly instead of repeating its steps. StadiumListActivity, ExhibitionActivity and ActivityFragment repeat the same pattern and need the same treatment.

I still need to check that onRefresh() in each class really sets isRefresh and page and calls getList(). Otherwise it could lose the reset or trigger an extra spinner or animation. The guard on type.split(",").length>1 stays as it is, so a value without a comma still triggers nothing. A test should pin down that choosing a filter leaves page at 1, replaces the list instead of appending to it, and sends the new filter id in the request.